Nothing currently checks that the socket client reassembles a frame when its length prefix is split across network reads, with part of the prefix in one read and the rest of the prefix plus the body in a later one. TCP can split data like this on any connection. If the client mishandles it, it may deliver a garbled, partial or empty message, or lose the stream's alignment. I want a regression test that proves a frame split this way reaches the data listener exactly once and intact.

SocketClient is opened with a host, a port, a status callback and a data callback that receives a buffer, an offset and a length. Frames on the wire are a four-byte length followed by the body. The gap is the case where the four length bytes do not all arrive in a single read. A reader that assumes the whole header is present after one read could misparse the length or hand out a fragment. No production code needs to change here. What is missing is coverage that pins the client's behaviour, so I am adding only a test.

I don't want to mock the stream, because that would skip the real read loop. I'll use a real loopback ServerSocket on an ephemeral port with a backlog of 1, open the client against it, accept, and wait with GameHarness.until until STATUS_CONNECT shows up in the status list. Then I write the first two length bytes, flush, and sleep about 300 ms so they almost certainly land in a separate read. After that I write the remaining two length bytes (0, 5) together with "hello". The callbacks run on the client's own thread, so both lists must be synchronized.

The test waits until something is received and then asserts that the received list equals exactly ["hello"]. This rules out a partial body, an extra empty frame, and a duplicate delivery. The client is closed in a finally block and both sockets are closed through try-with-resources, so a failing test does not leak a reader thread into other tests. The imports needed are OutputStream, InetAddress, ServerSocket, Socket, StandardCharsets, Arrays and Collections.